In connectSuccess, the result of the reader's connect call goes into a local named device0100. The name says nothing about what the value means, so the gating logic that decides whether the module opens is hard to read. The variable should plainly state that it means "the reader is connected".

connectSuccess first writes an initial payload over the RxBleConnection. It then calls ReaderHelper.getReader().connect with a ConnectHandle that forwards onSend data back through RxBleHelper, and stores the boolean result in device0100. A comment notes that a null result from connect counts as a failure. Further down, if the flag is false, the function returns early, and the module only opens on success. The name device0100 is unclear; it probably refers to some device code rather than the connection outcome, so readers have to infer its meaning from the comment.

I'll rename it to connected at its declaration, at the assignment inside the try, and at the negated check. This is a pure rename of a function-local variable: the default of false, the null-as-failure handling and the early return all stay the same. No other reference needs a look since the local cannot escape the function. Nothing new needs testing beyond the existing connect-success and connect-failure paths behaving as before.